The test for the "my info" screen covers the voice intro only up to preloading it: it checks that the toast asking for more profile details appears, and stops there. Nothing checks that tapping the voice icon plays the cached recording or that the icon switches to its playing state. A test for this is wanted so that a break in voice playback gets caught.

Today the MyInfoActivityTest scenario uploads a head image, waits for the voice intro to preload, and waits for the "来上传您的头像,选择您的兴趣吧" toast. Then it ends. The click path on the voice ImageView (R.id.ivvoice) has no test. I want to extend the same test rather than write a new one. The activity is already in the right state here, with voiceUrl set and the file cached under voiceTempDir, and building that state again would duplicate the setup.

Robolectric's MediaPlayer shadow does not know the cached file unless I register it. So I build the path the same way the activity probably does, voiceTempDir plus MyInfoActivity.lastTwoSegments(voiceUrl), and register it through ShadowMediaPlayer.addMediaInfo with a DataSource and a MediaInfo of 1000 ms duration and 0 preparation delay. Without that, prepare or start would likely fail and the assertion would be meaningless. I need to check that lastTwoSegments is reachable from the test. After performClick I idle the main looper so posted work runs. The assertion pins down that the drawable now comes from R.drawable.voice_playing, checked through getCreatedFromResId. I need new imports for ImageView, ShadowMediaPlayer and DataSource.